The inbox layout binding class does not fit the data binding library it extends. Its lifecycle, change-tracking and rebind hooks, and its calls into the base class and into LiveData, use short unclear names that match no library API. Its title text and header image also go through helpers that are not the standard ones. The class needs to plug into the library as a normal binding does: the library must drive its hooks, the view model must be settable through the generic by-id variable entry point, and the title, marker and header image must still refresh whenever the asset changes.

Right now InboxLayoutBindingImpl extends InboxBinding, but every override and base-class call has a name I can't place. The names are b0, Z, e0 and W, plus the calls d0, V, g0, z and k0. The asset is typed as androidx.lifecycle.k0_2 and read with d(). The header image goes through z.f().setImageSource, and the title goes through app.adapters.TextBindingAdapters. Since none of these are real ViewDataBinding members, the library never calls these "overrides" as hooks, so the class can't work as a binding. The logic inside is sound, though. Twelve slots are mapped, the initial bit is 0x4, the shared 0x7 mask covers all three views, the view model raises bit 0x2 and notifies property 9, and the asset chain is null-checked.

The fix is to keep that logic and move each piece onto the library's real contract. The constructor maps views with mapBindings and checks the component with ensureBindingComponentIsNotNull(ImageBindings.class). After that come invalidateAll with requestRebind, hasPendingBindings, and notifyPropertyChanged(9) in the view model setter. The render pass is executeBindings, which registers the asset with updateLiveDataRegistration(0, …) and reads it with getValue(). One catch is onFieldChange, because the library orders its parameters as localFieldId, Object, fieldId, while the current e0 takes the two ints first. I can't simply rename e0, I have to reorder the parameters too, or the method won't override anything. The switch on localFieldId and the call to onChangeViewModelAsset(fieldId) stay the same.

For the title I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the app-level adapter. The library adapter already handles null text and avoids pointless resets, and the sibling bindings are moving the same way. For the image I go through mBindingComponent.getImageBindings().loadImage, which is how the library routes instance binding adapters, and it matches the ensureBindingComponentIsNotNull check in the constructor. I still need to confirm that the project's DataBindingComponent exposes getImageBindings and that ImageBindings has a loadImage taking an ImageView, a URL and a third argument that can be null. Keeping the unexplained static z.f() route would leave the class outside the component model.

The class has no setVariable yet, so the library's generic by-id entry point can't reach the view model. I'll add one. Id 9, the same id the setter notifies, casts to InboxViewModel and calls setViewModel, returning true. Any other id returns false, as the library expects. If someone passes the wrong type with id 9 the cast fails loudly, which I prefer to silently ignoring it.

The same conversion has to happen in InboxDetailBindingImpl, which has the same structure with 8 slots and a CoordinatorLayout root. It also has to happen in ZenraRioBinding3, where the included-layout setup moves to IncludedLayouts.setIncludes with a different argument order, and in LanvoVioLocationBindingImpl, whose imports change to DataBindingComponent, InverseBindingListener and the library adapters. I'm adding the LiveData import here too, although the local variable still uses the fully qualified type. The explanatory comments about the dirty bits stay as they are.

A test should check several things. It should inflate the layout with a component that supplies ImageBindings and confirm that the first pending-bindings pass, with no view model, pushes nulls into the image, the marker and the title without throwing. It should confirm that setVariable(9, viewModel) returns true and binds, and that another id returns false. Posting a new asset to the LiveData should update the title through onFieldChange. An asset with no onAssetApp or gemeente should still set the title, and the image and colour should get null. Last, hasPendingBindings should be true after invalidateAll and false after a pass.